The tabs screen's app bar insets listener sits in a package with an unclear name, H3, and carries a generic name, InsetsListener, that clashes with the viewcompat interface it implements. It should live beside the tabs screen under a name that says what it does, so the code is easier to read and find.

Right now TabsFragment builds an H3.InsetsListener with kind 26 when its view is created. That class is the tabs app bar's listener: it gives the bar the system bars' top inset as top padding. But its package, H3, says nothing, and its simple name is the same as viewcompat.InsetsListener, so anyone reading has to check which one is meant. I'm moving the class into app.movies and renaming it AppBarInsetsListener, keeping the int kind field and the constructor. I'm not folding it into TabsFragment, because a standalone listener class keeps the fragment small.

In TabsFragment I drop the H3 import and construct AppBarInsetsListener(26), still before installing it on the app bar. The fragment likely sits in app.movies too, so no import is needed, but I should check that. Any other users of H3.InsetsListener still need a look. A test should confirm the app bar still gets the top system-bar inset as padding.